Streamed chat replies sometimes show garbled characters (replacement marks) in place of Chinese text or emoji. This happens when a network read ends partway through a multi-byte UTF-8 character. Each streamed chunk should show only complete, correctly decoded characters, so the accumulated message text matches what the server sent.

The loop in ChattingMessageStream reads whatever the source delivers into `buffer` and then drains all of it with `readString(charset)`. A read can stop in the middle of a multi-byte UTF-8 sequence. The leading bytes then get decoded on their own into replacement characters, and the trailing bytes come out broken again in the next chunk. Because `text` accumulates every chunk, the damage stays in the final message. I could keep `readString` and try to work out where the last complete character ends. It is simpler to decode one code point at a time with `readUtf8CodePoint` and stop on `EOFException`. Okio throws that exception when the lead byte promises more bytes than the buffer holds, and it leaves those bytes in the buffer. The next `source.read` appends the rest, so the character completes on the following pass.

This decodes as UTF-8 and ignores `charset`. I need to check that the stream's charset is always UTF-8. Some edge cases remain. Malformed bytes still come out as replacement characters, which is fine. A chunk made only of a partial character produces an empty string, so I need to check that whatever consumes each chunk tolerates that. If the stream ends mid-character, the leftover bytes are silently dropped. A test should split a multi-byte character across two reads and assert that the concatenated text is exact.